The webview screen hardcodes full server addresses for its fallback share image, its image prefix, and its delete, publish and share requests. Other screens do the same, and the hosts they use do not even agree with each other. Changing the backend or image host, or pointing a build at another environment, means hunting through many files and risks missing some. I want every server and image address on this screen to come from one shared place, so that a host change is made once. The paths each request hits and the existing behaviour must stay the same.

In `WebviewActivity` the share path builds the thumbnail from `car.getThumb()`. If it is empty, it falls back to a literal logo address. If it does not start with "http", it prefixes a literal image host. The request switch picks a literal delete address from `type` (0 article, 1 activity, 2 poster), posts the id, and logs the request. The publish branch picks the activity or article publish address based on the "publish_activity" extra. The share branch uses a literal task/share address. Each of these embeds a host directly, and the neighbouring fragments and activities embed different hosts. That is the real problem: there is no single source of truth for where the app talks to.

The fix is to route all of these through `RequestConstant`. Each endpoint gets a named constant: `REQUEST_DELETE_ARTICLE_URL`, `REQUEST_DELETE_ACTIVITY_URL`, `REQUEST_DELETE_POSTER_URL`, `REQUEST_PUBLISH_ACTIVITY_URL`, `PUBLISH_ARTICLE_URL` and `REQUEST_SHARE_URL`. Image paths use `BASE_IMAGE_URL` plus the relative path. I prefer named endpoint constants over concatenating a base URL at each call site, because the delete URLs are already shared with `ActivityFragment` and `PosterFragment`, and one name per endpoint keeps those callers consistent. Image paths are different, since they come from server data, so a base prefix is the natural fit there. `PUBLISH_ARTICLE_URL` lacks the `REQUEST_` prefix its siblings have. That is unclear naming, but I'll use whatever name the constants holder defines rather than rename it here.

The edge case to watch is slashes. The old image prefix ended in a slash before the relative path, and the logo fallback was host plus "app/logo/logo.jpg". So `BASE_IMAGE_URL` must end with exactly one slash, or every thumbnail and logo URL breaks. The "startsWith http" check stays as it is, so absolute thumbnails pass through untouched. The endpoint constants must keep the trailing slash the literals had. The `type` switch has no default branch, so a value outside 0 to 2 keeps whatever `url` held before the switch, same as now.

Other files change alongside this one. `ActivityFragment`, `PosterFragment` and the two `FillInInfoActivity` screens switch their literals to the same constants. `PosterFragment` uses `BASE_URL + "/poster/list/"`, which implies `BASE_URL` has no trailing slash, and that needs confirming against the constants file. Remaining callers elsewhere still need a look. A test should pin down that each constant resolves to the expected path suffix. It should also check that `BASE_IMAGE_URL` plus a relative path and plus "app/logo/logo.jpg" gives a single slash at the join, and that a thumbnail starting with "http" is left unchanged.